Code across the SDK, such as the child-account switch callback, reaches the logged-in user by going through the init helper. The current user and token are session state, not initialization state. They should be reachable from a session-oriented accessor so ownership is clear and consistent everywhere.

Right now onSwitchChild in ChildManagerResultCallback fetches the User twice through PelmevoGamesApi.getInstance().getmSdkInitHelp().getUser(). The first call is to set the last child user. The second is to read the token that goes into the bundle passed to the event listener with code 19. The same getmSdkInitHelp().getUser() chain appears in HttpHelper's token headers, the gift and complaint web views, the add-child and username forms, and the child picker and child manager views. Login state is tied to the init helper, which mixes two concerns.

I'm moving user ownership behind getmSessionManager() on the API singleton. Every call site swaps to that accessor, and nothing else about them changes. Keeping getmSdkInitHelp().getUser() as a forwarding shim would leave two paths to the same user and invite drift, so I'm updating all callers. Here I keep the two separate lookups as they are, so behavior matches today.

A test should check that after a switch, the bundle's TOKENKEY equals the session manager user's token. It should also check that the session user's last child user is the switched child.